UiStringHelper resolves its string arguments through more than one lookup routine. Most methods call StringDecoder.decode, while getContextFromHolder uses TextResolver.resolve. Other classes use still other spellings, such as StringHelper.decode and StringDecoder.getString, for what should be the same lookup. This makes the helpers harder to read and easy to get wrong, because a caller cannot tell whether the routines differ. It also means any change to how strings are resolved has to be made in several places. Every helper in this class should go through one shared string-lookup entry point, used the same way as in the rest of the code base, with each helper's output unchanged.

Almost every method in UiStringHelper resolves its string parameters before using them, and today it does this in two ways. The StringBuilder appenders (appendNumberClassName, appendThreeStrings, appendMakeUrl, the logX family), the ContentValues and map putters, the Color.parseColor callers, printWithDecodedSuffix and the KotlinChecks wrappers all call StringDecoder.decode. The one exception is getContextFromHolder, which passes its message through TextResolver.resolve before calling KotlinChecks.checkStateNotNull. Nothing in the class explains why that one method uses a different resolver. That is the kind of inconsistency I want to remove.

The wider code base has the same problem. ViewUtils calls StringHelper.decode, SplashAdLoader3 calls StringDecoder.getString, and RotateDial and AppInfoDialog call StringDecoder.decode. These are being moved together to StringHelper.getString, so this class should follow. If UiStringHelper kept StringDecoder.decode while its callers moved, there would be two live routines doing the same job. Anyone changing the lookup later would have to keep them in sync.

The change is a straight substitution: each StringDecoder.decode call, and the single TextResolver.resolve call, becomes StringHelper.getString with the same argument. I am not adding a second helper or a new overload. The point is to end up with fewer routes, not more. The surrounding logic stays exactly as it is. The order of appends is unchanged, the Logger5.log and Log.e/Log.v tags are unchanged, and map.put and cv.put still receive the same keys. In putLinkedMapEntry and putHashMapEntry, the value stored in the map is still resolved, and the returned action string is still resolved. The two lookups in appendMakeUrl keep their roles: the prefix is resolved directly, and the url is resolved first and then passed through UMLogUtils.makeUrl.

Some spots need extra care. In appendEncodedString the lookup result is passed on to KeyResolver.resolve, and that outer call must stay. Only the inner lookup changes, otherwise the appended key would differ. getContextFromHolder is the riskiest method, because it previously used TextResolver.resolve, not StringDecoder.decode. I still need to confirm that StringHelper.getString gives the same text for the arguments its callers pass, so the message passed to KotlinChecks.checkStateNotNull does not change. setDrawableColorAndDp and applyTextViewStyle feed the result into Color.parseColor, which throws on a malformed color, so the new lookup must return exactly the same color text. The methods that never resolved anything, such as logBooleanKwad, buildAdSparseArray, newBuilderWithInt and appendLengthModulo, stay untouched.

Beyond this class, StringHelper needs a public static getString(String) for all of these call sites to compile. I also need to check whether StringDecoder.decode, StringDecoder.getString, StringHelper.decode and TextResolver.resolve still have callers in the files not covered here. Once they have none, they can probably be retired, but I will check for remaining references before removing any of them.

For tests, I want the resolved output to match the old behaviour exactly. One case is a string-building helper such as appendDecodedIntAndBuild or appendIntBetweenDecodedAndBuild with a fixed input, comparing the full returned string. Others are putHashMapEntry and putLinkedMapEntry, asserting both the stored value and the returned string, and setDrawableColorAndDp, checking that a color argument still parses. getContextFromHolder needs its own case, because its resolver changes. A final check that the project still builds with no leftover references to the old names would catch any call site I missed.